The transcript detail screen has a star-rating footer, and today no test opens it from the home list and actually draws it. If a star view breaks only when it renders, or a tap on a star stops reaching the rating sheet, nothing catches it. I want coverage from the home row: the footer shows and draws, tapping its third star opens the feedback sheet, the sheet draws, and it arrives already set to 3 stars.

The existing tests in TranscribeDetailEditTest go from launchHome to the "meeting" row, then openDetail and transcript() to reach the transcript fragment. They check edits that survive going back, and deletion handled by the server. None of them touches footerRate or the StarRatingBar inside it. Robolectric's default graphics mode probably never runs the real drawing code, so a bug in the custom star view's onDraw, or a layout that only fails once sized, would slip through. That is why I want a test that runs under GraphicsMode NATIVE with a real screen size qualifier. Then views get real widths and heights, and drawing the decorView into an ARGB_8888 bitmap exercises the actual canvas path.

I'll follow the same route a user takes. First wait for the row and for footerRate.isShown, then draw the whole window. Next tap srbRate inside the footer. The tap helper probably lands at the view's centre, which on a five-star bar is the third star. After that, wait until ShadowDialog.getLatestDialog() has an etFeedBack that is shown, draw that dialog's decorView, and assert that its own srbRate reads exactly 3f. The assert pins both the tap position and the passing of the value into the sheet. I need imports for GraphicsMode and StarRatingBar. No production code should need to change, unless the drawing or the assertion shows a real bug.